Every primitive-returning method in the result-set wrapper ends in an explicit cast on the step's result, such as (boolean), (int), (byte) or (double), and the doc comments explain the behaviour in terms of "the cast". This is noise, and it is inconsistent with the other wrappers, some of which cast to boxes like (Boolean) or (Integer). The step's result should flow straight into the primitive return with no cast at the call site. The documented outcomes must not change: a null from the step still throws NullPointerException, and a wrongly boxed value still throws ClassCastException.

Each of these methods follows the same pattern. It gets a Step from stepSupplier, logs an "Apply … to ResultSet.xxx(…)" line, and passes the real call to step.apply as a lambda. It then casts whatever comes back to the primitive return type, logs "Result: …" and returns. The cast was needed while apply handed back something untyped. I am treating apply as typed by the supplied call, which probably means a generic return that follows the lambda. That is worth confirming in Step itself before touching the callers. Once it holds, (boolean) step.apply(() -> getWrappedResultSet().next()) is a redundant cast, and the plain assignment expresses the same thing.

The cast has never been the real guarantee. With a typed apply, assigning to a boolean makes the compiler unbox a Boolean. Because of erasure it also inserts a checkcast to that box at the call site. The behaviour the comments promise therefore survives without the cast. A step that yields null fails with NullPointerException on unboxing. A step that yields an Integer where a Byte or Short is expected fails with ClassCastException. An Integer 7 for getLong and a Double 1.5 for getFloat fail the same way. No widening or narrowing conversion happens, exactly as before. The log ordering also stays as it is. If apply throws, or the unboxing does, the "Result:" line is never written. The lambda still runs only when the step invokes it.

There are two other options. One is to keep the casts as harmless redundancy. The other is to change them to box casts, which is the style DatabaseMetaDataWrap uses with (Boolean) and (Integer). Both leave clutter that static analysis will flag as redundant. Both also keep two cast styles alive across the wrappers. Dropping the cast altogether gives one uniform form. It also lets the compiler check that the lambda's type matches the method's return type, so a copy-paste slip such as returning getRow from a boolean method would be a compile error rather than a runtime ClassCastException.

The comments need rewording as well as the code. Several javadocs say "The (int) cast needs an Integer" or "the (boolean) cast needs a Boolean". The isWrapperFor comment says the cast unboxes the step's value. These should now say that the step must yield the matching box and that null throws NullPointerException, keeping the existing examples (Integer 5 for a byte, Integer 12 for a short, Float 1.5 for a double). The remark that next() takes 3 × (1 + 2) + 1 = 10 steps for three rows read with getInt and getString is unaffected.

The same edit belongs in the sibling wrappers that use the pattern. DatabaseMetaDataWrap has its isWrapperFor, getResultSetHoldability and the boolean capability queries. PreparedStatementWrap has executeUpdate, executeLargeUpdate and execute. ClobWrap has its setString, length and position overloads. Their comments about casting need the same rewording so that the wrappers read consistently. Object-returning methods that never had a primitive cast probably need no change, but I should still look through them for leftover reference casts.

Tests should pin down the behaviour rather than the syntax. A pass-through step must return the wrapped value for each primitive type. A step yielding null must raise NullPointerException from, say, next() and getInt. A step yielding the wrong box, such as an Integer for getByte or getLong, or a Double for getFloat, must raise ClassCastException. In every failing case the wrapped result set should not be touched unless the step invoked the lambda, and no "Result:" line should be logged.